WeChat Pay uses hard-coded app IDs. In PayforHelper the ID is a placeholder string. In the presenter, createWXAPI receives "ginkgoschool" while registerApp receives a different placeholder. These do not match, so WeChat payment cannot work. Every WeChat call needs to use one real, shared app ID.

Right now payforWeiXin in PayforHelper builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". PayforPresenter.initData creates its API with "ginkgoschool" and then registers "YOUR_WECHAT_APP_ID". Neither value is a real ID, and the two call sites disagree. So the payment request and the callback handling probably each talk to WeChat under a different identity. I want a single source for the ID: a WEICHAT_APP_ID constant in the existing Constants class in the common package. PayforHelper already imports from that package. Editing the literals in place would fix today's values, but three copies could drift apart again.

Both PayforHelper and PayforPresenter need the import and the constant swap. While I'm in onResp, I'll also fix mMessage. It currently always says "支付失败", even when errCode is 0, so it should follow isSuccessful. A test should check that both createWXAPI calls and the registerApp call get the same ID. It should also check that a success response produces "支付成功".